After the public group screen is destroyed, its search field subscription keeps running. A debounced search can still reach the presenter after it has been destroyed, and the fragment's views and consumer can stay referenced. Leaving the screen should stop search handling completely, so that no late callbacks run and nothing is leaked.

The fragment subscribes to RxTextView.textChanges(searchEdit), debounces it by 200 ms, moves it to the main thread and passes it to searchConsumer. The result of subscribe is thrown away. In onDestroy the fragment calls presenter.destroy() and nulls the searchConsumer field, but nulling the field does nothing to the subscription. The chain still holds the consumer and the EditText, so a text change or a pending debounced value can still reach the presenter after destroy. That is the bug, along with the leak.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before presenter.destroy(). Disposing first means no late emission can land on a destroyed presenter. I'll null-check it in case onDestroy runs when the view setup never happened. After disposing I'll null the field, so disposing twice can't happen and the reference is dropped. A CompositeDisposable would be overkill for a single stream. A test should check that after onDestroy, typing into the field or waiting out the debounce does not call the presenter.